The report list view model and its neighbours carry casts and conversions the compiler already knows are unnecessary. Examples are re-casting a smart-cast NetworkResult and calling toInt on values that are already Ints. These produce warnings and clutter. Please remove them with no change in behaviour.

In ReportListVM the `when (result.result)` branches already check `is NetworkResult.Success` and `is NetworkResult.Failure`. Kotlin smart-casts `result.result` inside each branch, so the explicit casts add nothing. Those are the cast to `NetworkResult.Success<ResponseReportListSuccess>` before reading `.data` and the cast to `NetworkResult.Failure<ResponseMessageOnlyFailure>` before reading `.error.message`. The smart cast only works because `result.result` is a stable value, probably a `val` in the same module. If it were a custom getter or a `var`, the compiler would refuse the bare access, and dropping the casts would not compile. That is the check I rely on. The generic type arguments are probably inferred from the declared type of `result.result`, so `.data` and `.error` keep their types.

The same cleanup applies elsewhere. AuthorizationVM loses its casts to the Response*Success and Response*Failure types and the imports only they used. AuthRemoteSourceImpl drops `as? Response<*>` and the `retrofit2.Response` import, and the null check stays. ExpenseAddEditVM drops `toInt()` on error codes that are already Ints. No test needs to change. Existing success and failure tests for the report list should keep passing, and the build should compile without the redundant-cast warnings.